Several views format strings by wrapping their single argument in an explicit `new Object[]{...}` array before passing it to `getString`. This is noisy and out of step with how varargs calls are normally written. Callers should pass the format arguments directly, with the displayed text unchanged.

In PublishPridalorView, the coupon, gift and goods-id counts are formatted through `getString` with the format resources `telnevik_activity_selected_zhang_format` and `telnevik_activity_selected_jian_format`. The one value, the list size, is each time wrapped by hand in `new Object[]{...}`. The same pattern appears in QueueView's queue count and in the "99+" tab labels in OrderRefundView and MaterialView. Because the format-args parameter is probably varargs, passing the boxed int or the String directly should produce the same array at runtime. So this is a readability cleanup, not a behaviour change.

I am keeping the single-argument calls as they are rather than combining or restructuring the formatting. The thing to confirm is that every call site has one non-array argument. With one value there is no risk of it being spread out or double-wrapped.

A test should check that the rendered text, for example the "selected" counts, is identical before and after.